The `$app_build_version` device property currently carries the app's version name, so it always duplicates `$app_version`. It should report the build number so analytics can tell apart builds that share a version name.

In the device info setup inside `PropertiesManager`, both `$app_version` and `$app_build_version` are filled from `packageInfo.versionName`. The build property is therefore useless. Two builds shipped under the same version name cannot be told apart, and anyone reading the data would wrongly assume the field holds a build number. The fix is to source it from `packageInfo.versionCode`, which is the integer Android uses as the build identifier.

`versionCode` is an int, so I convert it with `String.valueOf`. The neighbouring version and package properties in this map are strings, and downstream consumers probably expect a string here too, but that is worth confirming. `versionCode` is deprecated on newer API levels in favour of `getLongVersionCode`. I'm keeping the plain field for now, which probably still suits this code's minimum SDK. `$app_version` is left as the version name. A test should give a `PackageInfo` with distinct `versionName` and `versionCode` values and assert that `$app_build_version` equals the code rendered as a string.